Sound lookups in the armored Dremora entity wrap their registry results in explicit SoundEvent casts that add noise, and the compiler or IDE probably flags them as redundant. Clean up this warning clutter across the mod's sound lookups without changing which sounds play.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and cast the result to SoundEvent. The other entity, armor and bow classes use the same cast pattern. The registry lookup probably already returns SoundEvent, since the field is probably a typed registry, which would make every cast redundant. I am dropping the cast and leaving each call, resource id, namespace and annotation as it is. The ambient, hurt and death ids stay "skyrimofficial:dremoraalive", "dremorahurt" and "dremoradead".

I am not wrapping the lookup in a shared helper, because that would touch many files for no real gain. Before relying on the return type, I should check that the registry's generic type really is SoundEvent so every call site still compiles. Other classes also drop unused locals and imports at the same time. A test only needs to confirm that the build compiles and that each method returns the same SoundEvent for its id as before. A null result for an unregistered id behaves the same as before.